Debug settings are stored as a raw JSON string in preferences, so every caller has to decode and encode them by hand and decide what an empty value means. I want a typed debug settings value on TvPreferences that gives the defaults when nothing is stored and survives a new instance. The onboarding-push flag should drop its "is" prefix, and the preferences test should cover both.

Today TvPreferences exposes rawDebugSettings through a StringPreference keyed "pref_key_debug_settings". The class already holds a Json instance, so it can do the conversion itself. I'll add a debugSettings property built on top of rawDebugSettings. The getter treats an empty string as "nothing stored" and returns DebugSettings() in that case. Otherwise it decodes with DebugSettings.serializer(). The setter encodes the value back into the raw string. I'm keeping rawDebugSettings rather than replacing it, so the stored key and format stay unchanged and any existing raw callers keep working. I'm also renaming isOnboardingPushCompleted to onboardingPushCompleted on the same key. Every caller of the old name probably needs updating, and I still need to check where those callers are.

In the test, I'll first assert that a fresh instance returns DebugSettings(). Then I'll write DebugSettings("https://www.example.org/debug") and read it back through a second TvPreferences to show it persists. The test will use the renamed flag. Since the test now runs under the real application, I'm dropping the @Config override to a plain Application. The test still gets its context from RuntimeEnvironment.getApplication().